Tapping a chat-message notification from a pharmacy should open the conversation with that pharmacy. Today it only brings up the app's main screen, and the user has to find the chat themselves. This matters most when the app is not already running.

When a chat message arrives, MyMessageBroadcastReceiver fills a shopInfo from the JDMessage: nickname, sender username and head image. It puts that shopInfo and isShopInfo=true on an Intent aimed at MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The notification's tap target is MainActivity, and WelcomActivity is the screen I mean to have read those extras and open the chat. I still need to check that WelcomActivity really reads shopInfo and isShopInfo and forwards them to the chat screen. I also need to check that it handles them on the first-run guide path.

I could teach MainActivity to read the extras as well. But pointing the Intent at WelcomActivity keeps a single entry point that already handles start-up, so I change only the target class and leave the extras and the flag as they are. The import moves from MainActivity to WelcomActivity. A test should post a message from the pharmacy peer, tap the notification, and assert that the chat with that shop opens.